Precondition checks, debug logging and blocking calls are each written several ways across the SDK. Some classes use Checks.checkState, others Preconditions.checkState or Preconditions.check. Logging goes through SdkLog in some places and Logger in others. The GPIO pin code runs its blocking counter calls through a BlockingCalls helper. The redundancy makes the code harder to read and maintain, and it lets the variants drift apart in behaviour. Each concern should have one shared utility, and the pin, power and reader classes should all use it, with no change to what they do.

The enum GpioPin2 toggles a pin. When a pin is counted, it first asserts with Checks.checkState that the process-local count is 0 or 1. It then reads the lock times, locks on first enable or counts stale files and unlocks on disable, with each blocking step wrapped in BlockingCalls.call or BlockingCalls.run. When a pin is not counted, it logs through SdkLog and writes the pin straight away. FunctionPower does the same kind of checking and logging with Checks and SdkLog. The UHF readers and the barcode handle use Preconditions and Logger instead. These are overlapping helpers for the same jobs.

I will move everything onto three shared pieces: Check.checkState for state assertions, DebugLog for logging behind its isEnabled guard, and a new ThreadUtils.runBlocking for blocking bodies. runBlocking has an overload for a BlockingRunnable and one for a generic BlockingCallable. If the body throws InterruptedException, runBlocking runs it again, and afterwards it sets the thread's interrupt flag once more. That way none of the callers has to handle InterruptedException. I can probably make BlockingCalls itself the single entry point instead. I still prefer a neutrally named utility that sits beside Check and DebugLog. BlockingCalls probably goes away once no callers remain, but that needs a look.

The behaviour has to stay the same. The check conditions and their messages remain exactly as they are. lock() still runs only when localCount is 0, and unlock() only when localCount is greater than 0. I still need to confirm that BlockingCalls also retried on interruption and restored the flag. If it did not, switching to runBlocking changes how an interrupted enable or disable behaves. The same goes for the barcode handle, where Preconditions.check becomes Check.checkState: both must throw the same kind of exception. Any other user of the old helpers needs updating too.

A test should interrupt the thread before calling setEnabled on a counted pin. It should then assert that the pin is still locked or unlocked, and that Thread.interrupted() returns true afterwards. Another test should force localCount to 2 and confirm that checkState rejects it before the pin is touched.